The search text field uses type and value references that cannot be read: ImeAction, KeyboardCapitalization and Color are imported through unclear aliases, and values are fetched through chains like Color.b.e() and colorScheme.E or J. Nobody can tell which color or keyboard option is meant, and the file does not line up with the public Compose API that the rest of the UI is moving to. The file should use the standard Compose names for these types, colors and theme roles. Its look and its keyboard behaviour must stay exactly as they are now.

Right now SearchBox imports `b1.r_2 as ImeAction`, `b1.x_2 as KeyboardCapitalization` and `u0.s0_2 as Color`. The keyboard defaults and every color go through an opaque accessor. Capitalization defaults to `KeyboardCapitalization.b.b()` and imeAction to `ImeAction.b.g()`. All four indicator colors are `Color.b.e()`. The placeholder uses `colorScheme.E`, the trailing button background switches between `Color.b.e()` and `colorScheme.J`, and the icon tint is `Color.b.g()`. These names say nothing about intent. The fix is to point at `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.input`, and to name each value by what it means.

I work out what each accessor means from the code around it rather than guessing. The comment says the indicator colors hide the underline in every state, so `Color.b.e()` has to be `Color.Transparent`. The same value as the loading background fits that reading too: the button has no fill while the spinner shows. Another comment says the default imeAction routes to onSearch, so the default is `ImeAction.Search`. No capitalization is the neutral default, so `KeyboardCapitalization.None`. Placeholder text is the usual `onSurfaceVariant` role. The filled button behind the icon is `primary`, and the icon on it is `Color.White`. I could keep the aliases and just rename them, but that keeps the types tied to unclear packages. Using the real imports means anyone can check the file against the Compose docs.

Some cases need care. The loading state still has to show a transparent background and ignore taps. The trailing button still has to appear only when `value.text` is non-empty. Neither branch should change, only the constants inside them. Sibling files probably need the same treatment, for example the back button's `colorScheme.N` and `C`, the app bar color, and the nav bar. The todo screen calls SearchBox and passes `ImeAction.b` and opaque icon lookups. Its argument names need a look against SearchBox's real parameters, such as `value` and the click handler. That call should also pass `ImeAction.Done`, which the comment says routes to onDone.

A test should pin down the defaults: imeAction is Search and fires onSearch, and capitalization is None. It should check that the indicator stays invisible when focused, unfocused, disabled and in the error state. It should check that the trailing button is missing for empty text, shows the primary background with a white icon when idle, and shows a transparent background with the spinner while loading. Taps during loading must not call the handler.